The core navigation contract lacks ways to reach three transport screens. After booking, there is no route to the ride status screen for the rider's own trip from pick-up to drop-off, nor for a ride booked for someone else. Riders also cannot choose whom a ride is for, themselves or another person with a phone number.

The LorrorelNavigation interface lets feature modules move between screens without depending on each other. For transport it offers goToTransportHome and goToDispatcherAddressSelection, and nothing else. The create-trip screen already calls lorrorelNavigation.getChooseTransportUserTypeActivity, passing whether the ride is for the rider (an empty pick-up phone number), a contact name that falls back to the location title, the phone number, the country phone code and the view model's transportUserType. That call only compiles once the interface declares the method. The transport flow also needs to open a status screen after booking. So I am declaring goToTransportStatus, which takes the pick-up and drop-off as android Location, and goToTransportDispatcherStatus, which takes no arguments.

I am importing TransportUserType from the transport models package into core. That couples core to transport, and I still need to check that the module graph allows it. The name, phone and code stay nullable because the "myself" case has none. Each implementation of the interface, probably the app-level navigator, has to gain these three methods. A test should check that the choose-user-type call forwards all five values unchanged.